Several ad managers expose a method with the same generic name, showAd, so call sites in the activities do not say which kind of ad they trigger. The back-press and action interstitials should be called by names that say what they show, and the call sites should become shorter and easier to scan.

Today onBackPressed in this premium video-call screen builds a BackAdManager into a throwaway local named cnn and calls showAd, with an onAdClosed callback that runs super.onBackPressed. The resume path does the same with locals named fullscreen and banner for NativeAdManager and AdBannerSwitcher. The generic showAd name appears on BackAdManager, ActionAdManager and AdBannerSwitcher alike, and the locals are used once. I am renaming the back-press entry point to showBackAd and the action entry point to showActionAd, and inlining each instance as a new-expression. AdBannerSwitcher keeps showAd, and NativeAdManager keeps showNativeAd.

The rename touches every caller: the registration, gender-pick and Question7–9 activities, and probably others, must move in step or the build breaks. Behaviour should stay the same. The callbacks and their arguments are unchanged, and ads are still requested on every resume. A test should check that back still runs only after the ad closes.